The field names in FusionGame do not match what they hold. The game progress is called `configStore`, the screen manager is `purchaseQueue`, the tween manager is `assetLoader`, and the game screen is `stage`. The public `createStage`/`showStage` also hide the fact that they build and show the game screen. These misleading names make the code hard to follow. They should be renamed so that each name says what the thing actually is.

FusionGame holds its services under names that describe something else. `configStore` holds a GameProgress, `purchaseQueue` holds a ScreenManager, and `assetLoader` holds a TweenManager. The constructor parameter `vendor` is really the ViewListener platform. `createStage` and `showStage` build and show a GameScreen, not a stage. I'm renaming these to `progress`, `screenManager`, `tweenManager`, `gameScreen`, `createGameScreen` and `showGameScreen`. Where the parameter shares its name with the field, I assign with `this.platform`. The comments that mention `a()`, `showStage` and `createStage` need updating too, so they name `create()` and the new methods. Behaviour stays the same, and so does the order of create, show, dispose intro and null the screen.

The catch is that the tests read private fields reflectively by string through GameRig.get. A rename therefore compiles but fails at runtime unless every lookup string moves with it. In this test class, three spots fetch `configStore` to check coin totals, and they must now ask for `progress`. The other tests that look up `purchaseQueue` and `stage` need the same treatment, and IntroScreen's calls to the renamed methods must change. I'll grep the whole project for the old strings so nothing is left behind.